The ad listener failure callbacks, including InterstitialListener.onAdFailed, name their int parameter `i`. A reader can't tell from the code that it is the error code the ad SDK reports. Rename it so the purpose is obvious, and make the same change in every ad listener so they read the same way.

In InterstitialListener.onAdFailed, the int parameter is called `i`. It goes to super.onAdFailed, and it is appended to the "onAdFailed: showInterstitialAd " log message after the "error" event is reported and the callback is invoked. The name says nothing about what the value is. It is the failure code the HMS AdListener hands over, so `errorCode` fits. Other listeners use the same `i` pattern, among them BannerAdListener.onAdFailed, SplashLoadListener.onAdFailedToLoad, RewardLoadListener.onRewardAdFailedToLoad and RewardStatusListener.onRewardAdFailedToShow. I will rename them all at once for consistency.

This is only a rename. The super call, the reportEvent and invokeCallback order, and the log text all stay the same. I am not changing RewardStatusListener's log string, which reads "onRewardAdFailedToLoad" even though it sits in the failed-to-show handler. That can be looked at separately. No behaviour changes, so no new test is needed beyond checking that everything still compiles.